The game loading view can crash or misbehave while rotating loading tips. If the tips list is empty, or gets shorter than the current index, the handler still tries to show a tip. A progress animation can also keep running after the view is released. Tip rotation should tolerate any list, and release should stop all ongoing work.

Right now `release()` releases the banner pager and clears `tipsHandler`, but it leaves `progressAnimator` running. The animator can then keep firing updates on a view that is being torn down, so I cancel it there with a null-safe call. In the `TIPS_TAG` branch, the handler runs whenever `tips` is non-null. It does not check whether the list is empty or whether `tipsIndex` is still inside its bounds. The existing comment says `resetTips` queues the message only for a non-empty list. But `tips` can be replaced between queueing and handling, so the index may already be past the end.

I guard the branch with `takeIf { it.isNotEmpty() }` and clamp with `tipsIndex %= it.size` before logging and using the index. This keeps the existing wraparound behaviour and avoids depending on message timing. An empty list now skips the branch entirely, which also avoids a modulo by zero. Tests should cover a list that shrinks after a message is queued, an empty list, and a check that `release()` cancels the animator.